The connection state interface uses event method names that say nothing about the events, and some are misleading. `init` handles a changed connection delay. `cancel` runs when no channel is active. `close` runs when the network is lost. `removePackage` handles a disco result. `suspend` and `resume` cover reply timeout and keep-alive. Each event method should be named after its event, so the state machine can be read without tracing the callers.

Today the interface comment admits that the names do not tell the events and that only the callers in `CapptainConnection` do. Those callers already log the real event names, such as "onConnectionDelayUpdated()", "onNetworkUnavailable()" and "onXMPPDiscoResult(...)", yet call `init`, `close` and `removePackage`. I want each method named for the event it handles: `kill`, `onConnectionDelayUpdated`, `close` for "no channel active", `onConnectionFailed`, `onConnected`, `onConnectionLost`, `onNetworkAvailable`, `onNetworkUnavailable`, `onXmppDiscoResult`, `onServerReplyTimeout` and `onKeepAlive`. Fixing only the comments would leave every reader translating the names, so I rename the methods instead.

The trap is `close`. Today it means network lost. After the rename it means the old `cancel`. In `ConnectedState` the old `cancel` becomes `close` and the old `close` becomes `onNetworkUnavailable`, and the same swap happens in `XmppConnectingState`. `BaseState` returns `this` for each of these event methods, and `ConnectedState` has no `@Override` annotations. A missed or swapped name there would still compile and silently change behaviour.

I also have to rename `BaseState` and every caller in `CapptainConnection`. The other state classes, probably a reconnection state and a closed state, still need a look. Tests should pin down that each event gives the same transition as before. Network loss while connected should close with "Disconnected (no network)". Losing all channels should close with "Closed". Network loss while connecting should lead to the reconnection state, while `close` should lead to the closed state.